When I delete one of my circle posts from the personal circle list, the post disappears there, but the main circle feed and other screens still show it until the app restarts. Deleting a post should make the other circle views refresh so the deleted post no longer appears.

Right now, when the delete request succeeds, the sucess callback in PersonCircleAdapter removes the circle from datas and calls notifyDataSetChanged. That only refreshes this adapter. When the adapter sits inside CircleInfoDetailActivity, the activity also sets RESULT_OK and finishes, so the screen that opened it gets a result. In every other host nothing tells the rest of the app that circle data changed. That is why other feeds keep showing the deleted post.

The project probably already has a shared static flag, AppConstants.UPDATE_CIRCLE, that circle screens read when they resume to decide whether to reload. I'll set it to true right after the local removal, for every host. Reusing that flag is lighter than adding a broadcast or event bus, and it also covers hosts other than CircleInfoDetailActivity. The flag is only set on success, so a failed delete leaves it alone.

I still need to check that the readers reset the flag after they reload. A test should delete a post in the personal list, go back to the main circle feed, and confirm the post is gone.